The home page gets confused when it reloads its header data. If a refresh comes back with no staff, the old staff section and list stay on screen. If no limited-time offers come back, the empty section container stays visible. Each refresh also piles three more tab fragments on top of the old ones instead of replacing them. Separately, the seller name in the top bar is already partly visible the moment scrolling passes the banner, when it should fade in from fully transparent. Refreshes should show only the current data, and the fade should be correct.

When the header response arrives, the staff section becomes visible and is filled only if staffList is non-empty. There is no else branch, so after a refresh that returns no staff, rl_market keeps whatever visibility it had and rv_srtificer keeps showing the old adapter. I'm adding an else that hides rl_market and sets the recycler's adapter to null so stale rows go away. The limited-time block already has an else, but it hides only rv_flash_salet and leaves rl_limit visible, probably leaving an empty header. I'm hiding rl_limit there as well.

Next, addFragment builds ProjectFragment, GoodsFragment and CommentFragment and adds them to fragment_list, which is never cleared. The comment above the call even says it "appends". On each reload initViewPager then sets a fresh adapter over a list that grows by three every time. Clearing fragment_list at the start of addFragment is the smallest fix and keeps the list at exactly three. I'll also correct the comment so it says the fragments are replaced. Rebuilding the list inside initViewPager would be another option, but the bug comes from addFragment, so the fix belongs there.

In the scroll listener, alphaTv is computed as offset divided by (home_top_height - banner_height), times 255, while offset >= banner_height. At the threshold that already gives a non-zero alpha. Subtracting banner_height from offset first makes the fade start at 0 and reach 255 at home_top_height. Offsets beyond that range are probably a separate concern, since the cast to int is the only bound in this code.

Tests should check three things: an empty staffList hides the section and clears the adapter; an empty time_limit_act hides rl_limit; and repeated refreshes leave fragment_list at size three.